When I open a shipment's details from the Shipments list, the recipient shown is not reliably the one linked to that shipment. With several shipments, each detail screen should show only its own recipient, or it misleads anyone reading it.

The list merges each shipment's related recipient fields into its item under dotted keys such as "12.name" before opening the details. AutoFiller.reload then reads the record again by primary key and returns the fresh copy with only the parent link carried over. The merged related fields are dropped, so the detail probably resolves the recipient some other way and can show the wrong person. I could skip the reload, but that would lose fresh data. I could rebuild the join inside reload, but that repeats work the list has already done. It is simpler to copy every key containing "." from the old item into the fresh one. A plain read probably has no dotted keys of its own, so nothing useful gets overwritten. If the read fails or finds nothing, the item is returned unchanged and keeps those fields anyway.

I'll pin this down in ListsTest. The test adds two shipments with keys k1 and k2 and two table-6 recipients whose shipmentId points to each. It opens "Parcel 02", waits for "Bob Roe" and asserts that "Ann Lee" is not among the visible texts. The second shipment is chosen on purpose, so a "first recipient wins" fallback would fail the test.